The UI job tests wait for a list row with a separate Rows.loaded(app, key, position) call before picking it, but that wait can pass too early. When a list has a header, the header stands at its position at once, and a footer can take up a slot too. The test then goes on before the server's rows have come and picks the wrong row or fails at random. All tests should wait the same way, and only until real data rows from the server are there.

Two waits do much the same job. The test classes call Rows.loaded(app, key, position), and JobTest has its own untilRow(key, position). untilRow finds the view, unwraps a PullToRefreshBase to its refreshable view, casts it to an AdapterView, and inside app.until asserts that getChildAt(position - getFirstVisiblePosition()) is not null. That only asks whether some child view sits at that slot. A ListView header is a child from the start, so asking for position 0 on a list with a header passes before any data has come. A footer, such as a loading row, can also fill a slot and make the wait end early.

I want one wait, so every Rows.loaded call in PublishJobsTest, WalletJobsTest, ProfilesJobsTest and TasksJobsTest becomes untilRow with the same key and position, and untilRow becomes stricter. For a ListView I read getHeaderViewsCount and getFooterViewsCount; any other AdapterView, like the grids, counts as zero for both. Then I assert that Math.max(position, headers) < list.getCount() - footers. This means the slot asked for lies in the adapter's data part and not in a footer. When the position falls inside the header rows, at least one data row past the headers must still exist. The existing child check stays, so the row must also be laid out before app.item taps it. The doc comment should say that headers are skipped. Whether Rows is still used anywhere, or can go, still needs a look.

To check it, the tests that call untilRow and then app.item should pick the expected rows every time, including lists with headers like list_frame and lv_new_feed. The TasksJobsTest case that reads app.screen() right after the wait should see both tasks in order.